FinishLoginHandler still depends on AccountManager2 in the app.account2 package, which no longer exists under that name. So the login-finish flow does not build. It should keep recording the effective-user count through the current second account manager.

After login finishes, FinishLoginHandler reports whether the user is new. It reads the current AccountInfo from app.account.AccountManager and treats the id as effective when the user is new or has no real name bound. It then calls saveEffectiveUserCount(account.uuid, 1 or 0) on AccountManager2 from app.account2. That class now appears to be a second AccountManager in app.account2, and other call sites such as JsBridge's getGameToken reach it by its fully qualified name. The import of AccountManager2 no longer resolves.

Both managers now share the simple name AccountManager, so I can't import both. This file already imports app.account.AccountManager for getAccount(). I'll drop the broken import and call app.account2.AccountManager.getInstance() fully qualified, which matches how the other call sites were updated. Nothing else in the handler changes: the effective-id condition and the event-report order stay as they are. I still need to confirm that app.account2.AccountManager really has saveEffectiveUserCount with the same (uuid, int) signature. A test should check that a new user, or an account without a bound real name, saves 1 for that uuid and that any other account saves 0.